Tapping a user in host or popular lists should report a click event labelled with that user's id. Today the subclasses call reporting helpers with a signature the base fragment doesn't offer, so these reports don't compile or lose the user id. Subclasses also need a setup hook for observers.

Right now the base fragment offers only `onEvent(event)`, which reports with action "click" and a null label, plus the general `reportEvent(event, action, label)`. The host list calls `reportEvent("E00351", userId)` with two arguments, and the popular list calls a `trackClick` helper. Neither matches the three-argument `reportEvent`, so these calls don't line up with what the base class provides. I'll add `onUserEvent(event, userId)`, which forwards to `reportEvent` with "click" as the action and the user id as the label. This keeps the action string in one place rather than repeating it at each call site. In the host list the report still comes before the login check, so taps by logged-out users are still counted.

I'm also adding an empty `initObservers()` hook. It is called in the setup sequence after `observeViewModel()` and before `observeData()`, so subclasses that override it get a predictable order. Other subclasses probably need a look for similar ad-hoc helpers. A test should check that `onUserEvent` passes through action "click" and the given id as the label.